This media source converts the target start position with a project-local time helper, while the media library's shared utilities already provide the same conversion. Period creation should use the library's standard millisecond-to-microsecond conversion, so position handling stays consistent with the rest of the playback stack.

When a period is created, the code builds a `LanOwner` and passes the start position as `CodecConstants.toMicros(target.positionUs)`. It is unclear why a field named `positionUs` goes through a to-micros conversion. I keep that meaning and treat the value as milliseconds that become microseconds, using `Util.msToUs` from media3. The same move from `CodecConstants` helpers to `Util` is going on across the project, in SDK checks, binary search, PCM frame size and usToMs in the load event dispatcher. Keeping one local helper here would leave two conversion paths that could drift apart.

The main edge case is sentinel values. `Util.msToUs` passes `C.TIME_UNSET` and the end-of-source marker through unchanged rather than multiplying them. I still need to check whether `toMicros` did the same, because if it didn't, behaviour changes for an unset start position. A test should pin that an ordinary position reaches `LanOwner` multiplied by 1000 and that an unset position stays unset. After that, I should check whether any callers of `CodecConstants.toMicros` remain.